The related-publications screen still depends on old support-library classes with short, unclear names: `v`, `v.a_2`, and `j`, plus loader-manager methods that are just `b`. The rest of the app is moving to AndroidX, and this fragment needs to compile against the AndroidX loader library. Its loader callbacks, restart calls and lookups should use the proper AndroidX loader types and methods, and behaviour must not change. This matters because the mixed imports block the migration, and the cryptic names make the loading and continuation code hard to read and maintain.

Right now the fragment imports `android.support.v4.app.v` and `android.support.v4.content.j`. It declares its callback object as `v.a_2<Result<List<Document>>>`, with `onCreateLoader` returning `j<...>`, `onLoadFinished` taking a `j` loader, and a raw `onLoaderReset(j loader)`. Elsewhere it calls `getLoaderManager().b(...)` two ways. The three-argument form starts the related-documents request in the load path. The one-argument form fetches the existing request in both `loadContinuation` and `setContinuationPath`. The rest of the file already uses AndroidX RecyclerView classes, so this is a half-finished migration.

The names are unclear, but the shapes give them away. `v.a_2` has `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, which is `LoaderManager.LoaderCallbacks`. `j` has `getId()` and is produced by `onCreateLoader`, which makes it `Loader`. The two overloads of `b` need care, because getting them wrong would silently change behaviour. The three-argument call takes an id, a bundle and callbacks, and runs each time a new document's related items are requested. That fits `restartLoader` and not `initLoader`: `initLoader` would reuse a stale loader for a different document. The one-argument call returns a loader that is then cast to `ContinuationApiBaseRequest`, so it is `getLoader`. The other migrated files confirm the package layout: `Loader` lives in `androidx.loader.content`, and `LoaderManager` in `androidx.loader.app`.

I am only translating types and method names; I am not reworking the logic. `onCreateLoader` keeps calling `adapter.notifyStartedLoading()` before it builds the request, so an unknown id still shows the indicator and returns null. `onLoaderReset` stays empty, so items already in the adapter stay on screen. `onLoaderReset` keeps a raw `Loader` parameter, as before. `loadContinuation` and `setContinuationPath` still cast the result of `getLoader` straight to `ContinuationApiBaseRequest`. `setContinuationPath` then calls `getContinuationURL()` on it without a null check, exactly as it does now with `b`.

Other places have already had the same treatment: the settings updater, the preference listener, the loader handler, the Dagger component's `LoaderManager` provider, and the launcher and drawer helpers. Any remaining `android.support` references in files I haven't touched still need a look. Build dependencies probably need the AndroidX loader artifact too. `getLoaderManager()` on the AndroidX fragment should return the AndroidX `LoaderManager`. That depends on `BaseCategoryFragment` extending the AndroidX `Fragment`, which I should check.

A test should pin down three things. First, the first load calls `restartLoader` with the `GET_RELATED` id, the factory's bundle and this fragment's callbacks. Second, `loadContinuation` looks up the loader with `getLoader` under that same id. Third, `onCreateLoader` notifies the adapter of loading even when it returns null. Mocking the AndroidX `LoaderManager` makes each of these easy to verify.